In the downloads list, a row view that gets reused for another entry while a download is still running keeps showing the first download's progress. The polling for the earlier entry keeps writing its percentage and "MB / MB - kB/s" text into the row, and when that download finishes it hides the progress bar and size of whatever entry the row now shows. Each row should only ever show progress for the entry it currently displays. Also, a download whose total size is not known yet should not break progress reporting, and the download queries should not leave cursors open.

Right now getView fetches the DownloadInfo for the position and fills a ViewHolder that holds the progress bar, title, size text and remove button. When info.needsDownload is set, it builds a completion runnable that captures progressTmp and downloadSizeTmp and sets both to GONE once polling ends. It also starts a polling thread that, once a second, queries DownloadManager for info.queueId and posts a Runnable to the UI thread that writes into holder.progressBar and holder.downloadSize. Both closures capture the holder's views, not the entry. So when the ListView recycles the row for another position, the old thread and the old completion runnable keep working on views that now belong to a different entry.

The fix I want is to have the holder know which entry it shows. I'll add a DownloadInfo field to ViewHolder and assign it every time getView binds a position. Every deferred write then checks that holder.info is still the same info it was started for. The progress poster skips the update if not, and so does the completion runnable before it hides the bar and size text. An obvious alternative is to stop or restart the polling thread on rebind. I don't want that because the thread also does real work after polling ends. The finish path saves the list and deals with needsDownload, and that has to happen no matter what the row shows. Tagging the view with a position would also be weaker, because positions move when the shown list changes, while identity of the info object matches exactly what the closure captured. The completion runnable needs the holder itself, so I'll capture it as a final local next to progressTmp and downloadSizeTmp.

While I'm in the polling loop, two smaller problems. The percentage is computed as bytes_downloaded * 100l / bytes_total. DownloadManager can report a total of 0 or -1 before the size is known. A zero total throws ArithmeticException, which the generic catch turns into exp and ends polling as a failure. A negative total gives a nonsense value. I'll guard it so a total that isn't positive gives 0. The 100l widening stays as it is.

Cursor handling is the other one. In the loop, cursor.close() only runs at the end of the happy path. A CursorIndexOutOfBoundsException or any other exception leaks the cursor. I'll declare the cursor before the try and close it in a finally, null-checked since the query itself may fail. The status check that returns true for STATUS_RUNNING returns from inside its block without ever closing the cursor. I'll wrap that in try/finally too, so the early return still closes it.

Edge cases: the same entry re-bound to the same row keeps getting updates, since the identity check passes. An entry that comes back into view on a different row won't get progress on the new row from the old thread. That row only updates if getView starts new polling for it, and per the existing comment that only happens when DownloadManager reports it as running. I still need to check whether that restart path behaves well in practice.

The test should start two downloads and wait for both queue ids. Then it takes the first row and re-binds it to position 1 through the adapter. Next it sets the first request to 5 MB of 10 MB and marks it successful, then waits for the "First downloaded" toast. It should assert that the recycled row's download_size text does not start with "5.0MB". Finally it completes the second download and waits for its toast, so nothing keeps running after the test.